When the collage share dialog is opened for a camera capture, it only records that it is in camera mode. It does not read its arguments or load the capture's collages the way a save-my-look dialog does, so the carousel can come up missing the capture's collages. Camera-capture shares should show the same collages as a save-my-look share.

Right now setCameraMode only sets a cameraMode boolean, and isCameraMode exposes it. Within this file nothing else reads that flag, so the camera path never gets the argument reading and collage loading that initialize() does for save-my-look dialogs. I'll have setCameraMode just call initialize() and delete the flag and its getter. I could branch on cameraMode in the lifecycle instead, but that keeps a flag whose only job is to trigger initialization. Before deleting isCameraMode, I still need to check whether any outside caller uses it.

Calling initialize() this early means collages can finish loading before the view exists. In that case addCollagesToFront finds collageAdapter null and drops the items. To keep them, the else branch will insert them at the front of collageItems, and onStart probably hands them to the adapter along with the other collages. I need to confirm that onStart really builds the adapter from collageItems. It may also be worth checking for duplicates if initialize() can run again later. A test should open the dialog in camera mode, let the load finish before the view is created, and assert that those collages appear at the front of the carousel.